When the last page of outside-area search results arrives, the search result screen marks the search as finished in the success callback itself, before that page's events have been prepared. Completion should come from the step that prepares the page, so the final page is handled like the others.

Today onEventsOutsideAreaSearchSuccess computes lastOutsidePage by checking whether totalOutsideEventsStartIndex plus the size of the returned events equals matchCount. On the last page it sets completed to true. Otherwise it advances totalOutsideEventsStartIndex by the page size. The problem is that completed flips here, before prepareOutsideAreaEvents has processed the page. Anything that reads completed while that page is handled probably sees the search as already over and treats the final outside-area page differently from earlier ones. I still need to check every reader of completed to confirm the effect.

My fix is to keep only the index bookkeeping in this callback. I invert the condition so the index advances when the page is not the last, and I drop the assignment to completed. Completion is then left to prepareOutsideAreaEvents, which probably sets it for the page, and I have to verify that it really does on the final page. If it does not, the flag would never be set and paging would not stop. I also update the comment to say where completed now gets set.

One edge case is a first page that already covers matchCount. Tests should cover it, a multi-page run, and that the index never passes matchCount. They should also pin down that completed is false until the final page has been prepared and true after that.